Code that records one-time UI flags (tooltip dismissals, whether contacts permission was already requested) calls the flag store under several different method names. Callers should share one consistent way to set and query these flags, so that first-run tooltips and permission prompts behave predictably. In this activity, the watchlist and order-food tooltips should keep working as before.

In this activity the tooltip code uses FlagStore.set when dismissing the order-food tooltip, and when moving from the watchlist step to the order-food step. It reads state back with FlagStore.isSet for "tooltip_watchlist" and "tooltip_order_food". Elsewhere in the codebase the same store is used through isSet/markSet in one place and getFlag/setFlag in another. So the names have drifted, and probably not every variant still exists on FlagStore. I am settling on setFlag and isFlagSet everywhere, since setFlag is already used by some callers. This activity only needs a rename at its call sites. The flag keys and the branch logic stay exactly as they are, including the early return when both flags are set.

Other callers change along with it. InviteActivity and PlanFriendsFragment use the same names for "contactsPermission". The contact repository listener is also being unified to setListener. Remaining FlagStore callers in files I haven't touched still need a look so nothing calls a removed name. A test should pin down that after setFlag on a key, isFlagSet returns true for it and false for an untouched key. It should also check that the BOTH tooltip path sets only the watchlist flag.